The item diff callback in AudioItemAutoNotifyAdapter is cluttered with explicit casts of playState to PlayState.PLAYING or PlayState.PAUSE right after the code has already checked the type. The compiler flags these casts as redundant, and they make the progress and total time comparison harder to read. I want the same reads done without that noise, with exactly the same diffing behaviour, as part of a wider tidy-up of needless casts and conversions.

Right now each of the four `when` blocks (old and new progress time, old and new total time) checks `playState` with `is PlayState.PLAYING` or `is PlayState.PAUSE`. Each branch then casts it again with `as` before reading `progressTime` or `totalTime`. Any other state yields null. Once the `is` check has passed, Kotlin can smart-cast `oldItem.playState` and `newItem.playState`, so the casts add nothing. Dropping them leaves the same property reads in the same branches.

Smart casts on a property only work if it is stable: probably a `val` on AudioItem declared in this module, with no custom getter. I still need to confirm that, because if `playState` were a `var` or open, the compiler would refuse. I could also turn the three subject-less `when` blocks into the `when (x)` form the first one uses, or pull the extraction into a small helper. I'm keeping this to cast removal so the change stays obviously behaviour-neutral. The same cleanup touches other spots: IntroActivity gets an explicit type instead of a cast, and IntroFragment drops redundant `toFloat()` calls. A test of the diff callback should pin down that PLAYING and PAUSE items with equal or differing times compare as before, and that other states still give null times.